The hand-written Moshi adapters for our configuration model, and for the other JSON models, each call their error helpers from a different local class. There is no single class they all use. In the configuration adapter, every unexpectedNull and missingProperty call and the default-constructor marker lookup goes through a class called AppPreferences. In practice that class has nothing to do with JSON parsing. I want these adapters to use the same helpers that Moshi's generated adapters use. Then a missing or null field gets Moshi's standard JsonDataException, and the adapters stop depending on unrelated app code.

Right now ConfigurationJsonAdapter imports jsonutil.AppPreferences. It uses that class for three things. The first is unexpectedNull, when a key such as runStartDateUTC, androidSpecific (read from the "android" key) or snapYear is present but null. The second is missingProperty, when a required value is still absent after endObject. The third is DEFAULT_CONSTRUCTOR_MARKER, which it passes to getDeclaredConstructor when it looks up the synthetic constructor for the defaulted arguments. The other adapters do the same kind of thing through util.AppPreferences, jsonutil.AppPreferences, jsonutil.JsonUtil, or r9.b_2.n. A helper named after preferences, or given an unclear name, is a poor home for JSON error reporting. It also means each adapter depends on whatever that local class happens to do.

These adapters follow the shape of Moshi's generated code. They use selectName with an options table, a mask0 bitmask, and a cached synthetic constructor. So the natural fix is to call com.squareup.moshi.internal.Util directly. It provides unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER, which fit these call sites. I could instead consolidate everything into one project-local helper, but that just keeps a copy of Moshi's own code that someone has to maintain. Moshi marks Util as internal, and I accept that, because generated adapters depend on it the same way. I'll check that the Moshi version on the classpath still exposes these members with the arguments used here: property name, JSON name, reader.

In this file the change is mechanical. I swap the import and replace every AppPreferences reference with Util. That covers each branch of the selectName switch, both branches of the mask0 check, and the constructor lookup. I keep the argument pairs exactly as they are, especially "androidSpecific" with "android", so exception messages still name both the Kotlin property and the JSON key. The control flow stays the same. The mask0 == -705 test still decides between the plain constructor and the cached synthetic one, and the synthetic call still passes mask0 and a trailing null.

The same substitution has to happen across the sibling adapters. These include AudioStartData, AudioScript, the AudioPack language and speaker adapters, DefaultAudioPackIds and its AudioPackId adapter, AcceptedTerm, and ReportRequest, where b_2.n becomes Util.unexpectedNull. Some of them import the functions by name instead of through the class, and that is fine. After that I'll search for remaining uses of AppPreferences.unexpectedNull, missingProperty or DEFAULT_CONSTRUCTOR_MARKER, and of JsonUtil. If nothing else uses those members, they are probably safe to delete, but that needs a look first.

There is one edge case about the marker. getDeclaredConstructor matches the synthetic constructor only if the last parameter type is exactly the DefaultConstructorMarker class. If the old constant pointed at something else, the lookup might have failed before. Util's constant is the right class, so the defaulted path for blockedCountryFlags, audioLoggingEnabled and cameraKitEnabled should resolve correctly.

A test should parse a complete configuration JSON and check every field. It should then leave out each defaulted key in turn and check that the synthetic-constructor path fills in the defaults. Next it should leave out a required key such as snapYear and assert a JsonDataException whose message names the property. A matching case should send "android": null and assert that the unexpectedNull message mentions both androidSpecific and android.